Pro Monitoring subscribers often don't recognise calls and texts from the monitoring centre, because the service numbers aren't in their phone's contacts. They need a screen that shows their country's Pro Monitoring call and text numbers and adds them to contacts in one step. The settings screen should also be able to check whether those numbers are already saved. Startup capability checks must behave exactly as they do now.

The per-country Pro Monitoring numbers come from capabilities, so CapabilityRepository gets a lookup that takes the user's locale. Its other state moves behind accessor functions too, so the API is uniform. Today StartupRepository reads cloudCapabilitiesVersion, supportPhoneNumber, prioritySupportPhoneNumber, version and channelCapabilitiesVersion as plain properties. I'll switch those call sites to the getter functions. I could keep Kotlin properties with custom getters and leave the callers alone. But the locale lookup has to be a function anyway, and mixing the two styles on one object invites confusion. Other callers of these fields probably exist elsewhere and still need a look.

The logic itself must not move. A newer cloud version triggers getNewCloudCapabilities. An equal or older one still fetches when either support number is null, so a failed earlier fetch is retried. In checkCapabilitiesVersion, getVersion() must return the value setup just wrote, not a cached copy, or the recursion never ends. Tests should cover each of these paths:
- a newer cloud version fetches;
- an equal version with one support number null fetches;
- an equal version with both numbers present does not fetch;
- packaged setup followed by the recursive check terminates;
- an older channel version applies channelCapabilities and then validates the token.